In the audio player screen, several controls ignore the playlist's real state. Tapping the repeat indicator always switches to repeating the current song, however many times it is tapped, so the user can never cycle through the other repeat modes. The shuffle state is always treated as off. The track info dialog for a local audio file shows no artist, album or year, and it ignores the file's own tags. The repeat button should cycle from the current mode, shuffle should reflect the actual setting, and file track info should show the file's tag data.

Right now the repeat handler starts from a fixed OFF instead of the playlist's mode, so the switch always lands in the OFF case and calls setRepeatMode with ONE_TRACK. getShuffleMode has the same flaw. It seeds shuffleMode with SEQUENTIAL, so the null check never fires and neither the playlist's value nor the service's fallback is ever read. Both fixes come down to using real state. For repeat I read playlist.repeatMode and fall back to OFF when there is no playlist. For shuffle I seed with null, so the existing chain runs as written: the playlist first, then the service, then SEQUENTIAL. This keeps the current structure and avoids rewriting the fallbacks.

The track info problem has two parts. In the file branch, onTrackInfoLoaded receives the loaded details but throws them away and shows audioItem. I want the loaded details shown, with two corrections. If the tags have no title, or an empty one, I use the item's title. The description always comes from the item, since tags do not carry the app's description. If details comes back null, I still show audioItem so the dialog does not break.

The other part is in the dialog setup, where trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to empty strings. They should come from the AudioItem being shown. For a stream these are probably null, and I still need to check that the view code handles null where it used to get an empty string. Since I am modifying details in place, I should also confirm that TrackInfoTask does not return an object that is shared or cached elsewhere.

Tests should check three things. Repeated taps on the repeat indicator move through the modes in the switch's order rather than staying on ONE_TRACK. getShuffleMode returns the playlist's mode when a playlist exists. Showing info for a tagged file displays its artist, album and year, uses the item's title when the tag title is empty, and always uses the item's description.